Several bill form views write to and read from the bill record by casting it to BillRecordCreator at each use. The repeated cast is noisy and easy to get wrong. These views should reach the record creator in one consistent way, with no change in behaviour.

Today this view casts billRecord to BillRecordCreator in two places. The first is when the organization picker returns with resultCode 142: it stores the first selected row's "编码" value, or an empty string, under organize_code. The second is when it sets up the spinner: it reads the stored Int under showItem.key and selects that position, or 0 when nothing is stored. The status-mask view elsewhere uses the same cast for both showItem.key and showItem.showKey. I want every one of these calls to go through a single recordCreator reference. The cast then lives in one place instead of being repeated wherever the record is touched.

The behaviour should stay identical as long as billRecord really is a BillRecordCreator. Where the accessor does its cast, and so where a wrong record type would fail, still needs a look. A test should check three things: a picker result writes organize_code, with an empty string when "编码" is missing; the spinner restores a stored position; and the spinner falls back to the first entry when nothing is stored.